The login v2 event tracker types still live in the core eventing package, though only the login flow uses them. They should be importable from the login module's view package, so that login screens, presenters and this activity get their tracking from the login module itself.

This class, probably an activity built on CourseraAppCompatActivity, imports LoginV2EventTracker and LoginV2EventTrackerSigned from org.dalsabex.core.loginv2_module.eventing. Once both types are reachable as org.dalsabex.android.login.module.view, the old import lines have to follow. LoginV2EventTracker becomes an open class with its default-parameter constructor. LoginV2EventTrackerSigned becomes a plain subclass with no body, so any place typed as the base tracker still accepts a signed instance. The call sites here should compile with only the import switch. I could leave a typealias behind in the old package, but that gives two paths to one type, so every importer moves at once instead.

The splash fragment, the login fragments, the presenter and the view model make the same import swap. One of them also moves its User import to the android core network json package. Whatever still references the old package needs a look. Tests should confirm the project builds and that the trackers fire the same event keys as before.